On the Mine tab, tapping the invite-friend entry opens the in-app web page screen, but that screen shows a blank page instead of the invite page. The entry should open the app's invite-friend H5 page, so users can actually reach the invite flow from their profile.

Today WebEventsActivity loads only the WEB_ENTER_URL extra, falling back to an empty string. The invite entry in UserHomeViewModel's menuCommand (index 4) probably routes to /module_user/webEvents/activity with only an enterPage extra of "enter_page_invite_friend" and no address. So the web view loads "" and stays blank. I could make the menu command build the URL itself. But the enterPage key is a contract other callers may already use, so I'd rather teach the activity to resolve it. That fixes every route that sends it, and it keeps the invite address in one place: H5Urls.inviteFriendUrl(). I still need to confirm what the menu command sends.

WEB_ENTER_URL must keep priority. An explicit address wins even when enterPage is set. Only a missing address falls back to checking enterPage, and any other or absent enterPage still yields an empty load, as it does now. I'll also update the header comment to document the new extra. The test should drive the real entry point: execute menuCommand with 4, take the next WebEventsActivity, and assert that the shadow web view's lastLoadedUrl equals H5Urls.inviteFriendUrl(). It should compare against that helper rather than a literal, so it pins the wiring and not the address.